The intent utility's check for whether an intent can be opened has a vague name that does not say it is about activities. That makes push URI actions harder to read. It should get a name that states what it checks, and every caller should be updated with no change in behaviour.

StartIntentUriAction makes the same check in two places. Each parses the URI into an intent, pins it to our own package and adds flag 268435456. It then asks IntentUtils.canResolve whether the intent can be handled. On the execute path a true result starts the activity and calls PushIntentHandler.forwardCheck with the task, message and action ids. On the prepare path it returns ActionPrepareState.success, and otherwise it falls through to the log call. "canResolve" does not say what kind of component is being resolved, even though the caller goes on to call startActivity.

Renaming the helper to hasActivityFor makes the condition read as what it is. Both call sites here need to change, and any other callers of the old name need to change with them so the build keeps working. Related renames are probably happening alongside this one, such as joinKeys becoming joinKey in the revoke handler. I still need to check that the helper's logic is untouched, in particular that it answers only for activities, so the new name is accurate. A test should pin down that a resolvable intent still starts the activity and returns success, and that an unresolvable one still does neither and is only logged.